This progress dialog class, and its upload subclass, are indented with tabs, which mixes styles in the code around them and makes edits noisy. Reformat them to four-space indentation with no change to how the dialog behaves.

Today ProgressDialog extends CustomProgressDialog, keeps the title it is given, and calls setProgressText("0") from its constructor. setProgressText shows the title, a space, the percent and a "%" sign as the message, and passes the parsed whole number to getProgressBar().setProgress. None of that is wrong. The only problem is that every body line is tab-indented, so it does not match the four-space style wanted here. I want to touch whitespace only and keep every token, including the doc comment on setProgressText, exactly as it is.

UploadProgressDialog only forwards its constructor to this class, so it gets the same treatment. The wider sweep is not one blanket conversion. The JNI and view classes move to spaces, while the model classes CoinProduct and TransactionInfo move to tabs. So each group is probably being aligned with its own convention rather than a single global rule. No behaviour test applies. A build that compiles, plus a whitespace-insensitive comparison showing identical tokens, is enough.